The league-item binding for view_detail_user_info_league_item still builds on an unclear local pair of types, OooO00o_2 as its interface and OooO0O0_2.OooO00o for child lookup, while sibling bindings are being moved onto the standard AndroidX view binding types. That leaves the project with several incompatible binding contracts. Callers cannot treat this binding like the others, and readers cannot tell what the lookup helper does. The wanted outcome is for this binding to implement the standard ViewBinding interface and use the standard child lookup. Its behaviour, fields, lookup order and missing-view handling should stay exactly as they are.

Right now ViewDetailUserInfoLeagueItemBinding implements OooO00o_2 and imports both it and OooO0O0_2 from the o000000O package. In bind it runs a labelled missingId block. Each step sets id to an R.id value, looks up the child through OooO0O0_2.OooO00o(rootView, id), casts the result to the expected widget class, and breaks out on null so id still names the absent view. The lookups cover the paired current/highest views (the seg frames, star images and layouts, StrokeTextView star counts, LudoSVGAView animations, CustomTextView labels) plus the single iv_legead and tv_legend.

The problem is not a runtime failure. The file is inconsistent with the rest of the set. Other bindings are moving off binding.ViewBinding/ViewFinder, binding.LayoutBinding, and this same o000000O pair onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MedalDetailItemBinding used the exact same OooO00o_2/OooO0O0_2 pair and is migrating alongside this file. If this one stays behind, code that holds bindings as ViewBinding cannot accept it, and the odd names stay in use.

I will make a straight swap: change the implemented interface to ViewBinding and call ViewBindings.findChildViewById at every lookup site. I will not rewrite bind with plain rootView.findViewById. The shared helper is what the sibling bindings now use, and keeping one call shape across all of them makes future edits mechanical. I will also not keep a thin adapter around the old types. That would keep the unclear names alive, and the point is to retire them.

The edge cases to preserve are the ones the comments already describe. A null lookup must still break missingId with id pointing at the first absent view, and the order of checks decides which id gets reported. The casts stay, so a view of the wrong class under an id still throws ClassCastException and not the missing-view error. That applies to the LudoSVGAView casts for svga_current and svga_highest as well. I am assuming ViewBindings.findChildViewById does a descendant search equivalent to what OooO0O0_2.OooO00o did. The other files make the same substitution, and the DialogUserInfoV2Binding change even replaces a "findRequiredView" name with it while still null-checking the result. That suggests nullable semantics were always expected, but the old helper's body still deserves a quick look. The getRoot override should keep returning the RelativeLayout root, since only the interface's package changes.

Other work follows from this. The module needs the androidx.viewbinding dependency (probably already present because siblings rely on it). Any remaining bindings that import from o000000O need the same treatment before those classes can be removed. Any caller that refers to these bindings through OooO00o_2 needs to be retyped to ViewBinding. The class comment about matching current/highest pairs stays accurate and needs no edit.

A test should inflate the layout and bind it, then assert every field is non-null and getRoot returns the inflated root. Removing one id, for example tv_legend, and binding should produce the missing-view error naming that id. Replacing svga_current with a plain View should produce ClassCastException. Together these pin down that the lookup swap changed nothing observable.